The interpreter picks what to do with each parse-tree node by comparing its id against bare integers such as 3, 10, 14 or 30, and starts the expression lexer in state 5. Nobody can tell which grammar element a given number means without opening the generated parser sources. Whenever the grammar is edited and regenerated, the numbering can shift and the interpreter silently misroutes nodes. I want this dispatch written in terms of the parser's own named node kinds and lexical states, with behaviour unchanged, so that it is readable and survives regeneration.

Right now every switch in the interpreter works on raw node ids. The statement loop uses 3, 10, 5, 9, 11, 4 and 6 for nested blocks, attributes, defines, undefines, includes, comments and ifs. The value builders use 13 to 18. The if handler uses 7 and 8. The expression evaluator uses 12, 14, 19 and 33 to 35, plus twelve operator ids from 20 to 31 and 32 for unary minus. The helper that parses a standalone expression calls SwitchTo(5) and pushes 5 onto the lexer's stateStack. None of these numbers explains itself. They only hold as long as the generated numbering keeps its current order.

The parser generator already emits names for all of these. The tree constants interface has a JJT-prefixed field for each node type, and ConfigParserConstants, which Interpreter already implements, probably carries the lexical state names, including IN_EVAL. I will make Interpreter implement ConfigParserTreeConstants as well and use those names in every case label. Those fields are static final ints, so they still count as compile-time constants in switch labels, and the dispatch compiles to the same thing. I considered mapping ids through a table or comparing node names as strings. A table would add indirection and a string comparison would cost more at runtime, while the generated constants are exact and already kept in step with the grammar.

The risk is getting one mapping wrong. I will check each number against the generated interface rather than guess from context. Sharp spots include 13 and 15 sharing a branch, which should be JJTSIMPLE and JJTQUOTEDPART, and 14, which is the Quoted node, JJTQUOTED, and not the quoted part. The javadoc on interpretQuoted calls id 14 "a quoted part", which is misleading. I will reword it to say a nested Quoted node adds nothing, which matches interpretQuoted having no case for it. Also 33, 34 and 35 look like attribute name, number and string. I need to confirm that IN_EVAL really equals 5 and lives in the constants interface Interpreter already implements.

A second interface brings a naming concern. If the token-kind constants and the tree constants shared a field name, any unqualified use would be ambiguous and fail to compile. The JJT prefix makes that unlikely, but the build will settle it. No other file needs editing, because the names come from generated interfaces that already exist.

Several behaviours must stay exactly as they are. Unknown ids still fall through the statement switch with no effect. Comments still only dump their source line. Plus still adds when both sides parse as numbers and concatenates otherwise. Equality still compares numerically when it can and falls back to toString. Or and and still demand real Boolean operands. And interpretQuoted still ignores nested Quoted nodes. I am only swapping labels, so the branch bodies stay untouched.

Tests should pin the dispatch to behaviour rather than to numbers. Each statement kind needs a small config: a nested block, an attribute, a define and an undefine, an include inside a nested block that lands in that block, a comment, and an if/else where the first true condition wins. Every binary operator, plus unary minus, needs an expression covering both its numeric case and its error message. The "a" + 2 concatenation and the "1.0" == 1 comparison are worth including. The standalone expression parse also needs a test, so a wrong lexical state shows up at once.